In the offline ledger input screen, switching between projects does not cleanly replace the device list. Devices loaded for a project selected earlier can still reach the adapter and overwrite the current list. Because item clicks index into that list and the upload button sends exactly its contents, the wrong project's devices could be shown, opened or uploaded. Only the currently selected project's devices should ever appear and be uploaded.

Right now filterByProjectId asks mLedgerViewModel.getDevicesByProjectId(mCurrentProjectId) for a fresh LiveData on every call and attaches a new Observer to it, bound to the activity's lifecycle. Nothing ever detaches the earlier observers, so they all stay active until the activity is destroyed. Whenever the database emits again for an old project, probably after a write or a re-query, that stale observer calls mAdapter.setList with the old project's devices. The comment in the method says the adapter is what clicks index into and what gets uploaded, so this goes beyond a display glitch.

The fix is to keep the current LiveData in a field, mProjectDevices, and call removeObservers(this) on it before subscribing to the new project's LiveData. I could use a switchMap on a project-id LiveData inside the view model instead, but that means changing the view model. A field in the activity keeps the change in this one file. The null check covers the first call. A test should switch project A to B, trigger an update to A's devices, and check that the adapter still holds only B's devices.